The facet search next-page handler no longer matches the facet search presenter after it was reworked. It still reaches for the old product list helper, the old error handler and the old product-item factory, none of which the presenter offers now. When a further page of products arrives, the new rows must go in right after the last product, with the loading row taken away first and the on-screen list told about both changes. When a page fails to load, the user must still be able to retry the next page or cancel.

Today, on each next-page result, FacetSearchObserver turns the DTO's products into list items through FacetSearchPresenter.createProductItem. It then calls prepareForAppend on presenter.productListSupport, which has to run before the start index is read because it can change the list size. It appends the items and sends a RangeState payload to a ProductListListener held weakly, cast to ProductListBinder. On failure it goes through presenter.errorHandler.handle with PresenterAction 1 for retry and 2 for cancel. The presenter now exposes the list as a ChildBinder through listController, holds the view as a weak viewRef, and routes load failures through pagerClient. So every one of those references has to move, and the item factory becomes toProductItem.

The ChildBinder probably has nothing like prepareForAppend, so I do that step here. I find the loading footer in items with indexOf. If it is there, I remove it and tell the CategoryFragment from viewRef with an IndexState payload for that index. Only after that do I read the size as the start index, so the appended rows sit directly after the last product. I could add a helper on the binder instead, but this is the only caller I am touching, and keeping the order of steps visible here makes the size dependency plain. Edge cases: if there is no footer (indexOf gives -1), nothing is removed and no removal notice goes out. If the view has been released, the items still change but no notice is sent. The range payload still covers only the appended items, with their count as its length.

Things to check: toProductItem must be callable statically on the Kotlin presenter, and handleRetryError must accept the two PresenterActions. pagerClient gets its host once, at construction, so it may hold null. A test should use a list of N products plus the footer and append M items. It should expect one removal notice at index N, then a range starting at N covering M items, and no footer left. The same test without a footer should produce no removal notice.